When the server refuses one of a book's pending annotation uploads, the book annotation sync job fails outright and is never tried again. The refused note stays pending locally with nothing left to resend it. Any error during a book's sync, including a missing local book, should leave the work scheduled for a retry. Notes already uploaded should keep their results.

In `MiratiaSyncBookAnnotationsWorker.createWork`, the `onErrorReturn(error -> Result.retry())` is attached to `Single.just(Result.success())` inside `andThen`. That Single never errors, so the fallback cannot fire. An error from the upload or download Completable (or from `MiratiaBookWithIdQuery` finding no book) passes straight through and the worker ends in failure. The intent is plainly retry-on-error, so I'm moving `onErrorReturn` outside `andThen`, where it covers the whole chain. `MiratiaSyncAnnotationsWorker` has the same misplacement and gets the same fix. I'm also rewording the comment, which currently just says the worker "fails" when no book matches; it should say that any error ends in a retry.

The test saves two pending notes for book "1001". The server probably accepts the first and refuses the one whose id it doesn't know. After the sync, "offline-3" should no longer exist under its local id, since it was uploaded. The refused row should keep status 2. The unique work `BOOK_ANNOTATIONS_WORKER` should be ENQUEUED, which shows the retry was scheduled instead of the work ending.